The train-module code builds its request and routing maps in variables named `list` or `t`, even though each one is a key/value map of parameters. These names mislead readers. Rename them so the name says what they hold, with no change in behaviour.

In `requestDate` of `TrainLessonMoreViewModel`, a logged-in user gets an `ArrayMap<String, String>` called `list`. It is filled with the access token and the lower-case `stid` and `pid` keys, then passed to `sendNetEvent("REQUEST_MORE_TRAIN_LESSON", ...)`. The name suggests a sequence, but the object is a parameter map. The same pattern recurs in `TrainSearchViewModel`, both item view models and `TrainInputActivity`, where it is called `t`. I'll name it `params` everywhere so the call sites read consistently.

This is a pure local rename. Keys, values, event names, the login guard and `showDialog()` all stay as they are. The variable is method-local, so nothing outside it refers to it. One thing to watch is `requestSearchHistory`, which sends one map with two events; that sharing should be kept exactly. No new test is needed. The existing behaviour, the same keys going to the same events, should simply still hold, and the build must compile.